The class that stores visited pages in the "history" table of history.db is named BookmarkStore. It has nothing to do with bookmarks, which live in BookmarkDatabase, so anyone reading the main activity, settings, history screens or tests is misled about what it holds. It should carry a name that says it is the browsing-history store, with no change in behaviour.

Main_Activity keeps a public field `bookmarkStore` of type BookmarkStore and creates it in its setup code. It builds it next to `new BookmarkDatabase(this)`, which reads as if both deal with bookmarks. The class's own doc comment says it is an SQLite store of visited pages. ClearHistoryMenuListener calls `activity.bookmarkStore.clearHistory()`, and the other users name their instances `historyStore`, `historyDatabase`, `history` or `store`. The mismatch is only in the class name and this one field.

I am renaming the class to HistoryStore in its existing package, rather than adding a subclass or alias that would keep the misleading name around. The constructor, database name "history.db" and version 1 stay the same, so data already on devices is untouched. In Main_Activity I change the import and rename the field to `historyStore`. Because the field is public, ClearHistoryMenuListener has to follow. So do BrowserFragment, HistoryFragment, History_Activity, MainSetting_Fragment, the History_Activity doc comment, and SettingsTest and BookmarksHistoryTest. Those tests should still pass unchanged apart from the type name, which pins down that recording, deleting and clearing history behave as before.